Every caller that reads a setting from AppSettings has to cast the result by hand, for example the current language, app key, GCM sender id, device id, scheme and authority. A wrong cast only shows up at runtime as a ClassCastException. Reading a setting should give back a value of the type the setting declares, so callers need no casts and mistakes are caught when compiling.

Today getSetting hands back an untyped value. CacheAssetsHelper.init casts CURRENT_LANGUAGE to String twice: once at startup and once inside the settings listener that compares the new language with the cached one. Other callers do the same, such as BaseActivity, DiskContentDataStore, CloudServicesDataStore, BaseApplication and PreloadImageUrlFormatterImpl. The fix I want is to carry each setting's value type on CoreModuleSetting itself and make getSetting generic over that type. Then the compiler infers String at each call site and the casts can go. Another option is typed accessors per setting, such as getString. I don't want that, because the caller could still ask for the wrong type.

The generic signature has to change on AppSettings and its implementations. Every CoreModuleSetting constant then needs its type declared, and any other settings enum probably does too. Callers that still cast should keep compiling, but the casts become redundant, so I'm removing them everywhere. Null behaviour stays the same: BaseApplication still relies on getSetting returning null for missing values. The listener compares keys with key(), which is unaffected. A test should check that a stored String setting comes back typed without a cast, and that a missing setting still yields null.